The contest members view model no longer builds. The error mapper it imports has moved under `NetworkBoundResource` as `ErrorMapperInstance`, and `SupportViewModel` already uses it from there. The model also picks fields and handling for shooter-game contests with a range from Free Fire to Call of Duty. That relies on how the contest type constants are ordered. PUBG contests, tournaments, rounds and PUBG Lite, plus Free Fire and Call of Duty, should each get the squad, kills and in-game-name member fields however the constants are ordered.

Today `ContestMembersViewModel` imports `com.quaberen.data.ErrorMapper`. The error mapper now lives at `NetworkBoundResource.ErrorMapperInstance`, so that import no longer resolves. I'll import the new location with an `as ErrorMapper` alias. Every existing call site keeps working under the old name, and this file's error handling stays as it is, with no rename spread through it.

The bigger issue is the `when` over contest type. Both the branch that picks the `fields` string and the later grouping with the cricket and football head-to-head types use `in ContestType.FREE_FIRE_CONTEST..ContestType.CALL_OF_DUTY_CONTEST`. Which types a range like that matches depends on the values and order of the constants between its two ends, and nothing at the call site shows that. The PUBG family probably counts on sitting inside it. If a constant is added or renumbered, a PUBG contest could quietly lose the `contest_memberable` fields (score1, score2, squad_players_info, slot, kills, in_game_name, pubg_character_id, mobile_no), or an unrelated type could slip in. So I'll name the six types explicitly in both places: PUBG_CONTEST, PUBG_TOURNAMENT, PUBG_ROUND, PUBG_LITE_CONTEST, FREE_FIRE_CONTEST and CALL_OF_DUTY_CONTEST. Keeping the two lists the same matters, or the fields requested and the later handling would disagree.

I'll also add an empty `else` to the fields `when`. That makes it explicit that other contest types fall through and leave `fields` as it was before the `when`. The ContestType definitions still need a look to confirm exactly which values the old range covered.

Tests should check the `fields` string for each of the six types, the later grouping for the same six, and that a type outside every branch leaves `fields` unchanged.